The count screen's view interface uses method names that describe nothing they do: reset shows an empty-title message, close warns about a duplicate counter, showCount tells the list an item was removed. The names should state what each callback does, so the screen and presenter code can be read and changed without guessing.

Today ViewController declares setListener, onReady, showCount, showPosition, reset, showDialog and close. In the activity, setListener fills the title and attaches the adapter for a CountSession. showCount calls notifyItemRemoved and showPosition calls notifyItemInserted. onReady, reset, showDialog and close each only show a Toast: at least one counter needed, empty title, empty name, counter must be unique. The interface's doc comment even calls the session a "callback", which it isn't. I'll rename each method after its behaviour: showCountSession, notifyCounterRemoved, notifyCounterInserted, showCounterRequired, showTitleRequired, showNameRequired and showCounterNotUnique. This is a pure rename with no change in behaviour, so keeping the old names and documenting them isn't worth it.

Every implementer and caller has to move in step. That means the activity's overrides, and PagesPresenter's calls in addCounter, removeCounter, rejectNoCounters, rejectEmptyTitle and both load paths. While I'm there I'll give the presenter's own misleading methods clear names too (removeItem becomes decrementCounter, addPage becomes addCounter, and so on), along with their callers in ContadorAdapter and the activity. Existing tests should only need the new names. They should pin down that each rejection path calls the matching view message and that insert and remove pass the right position.